In the 24-bit color image branch of PDFUpdate7, the boolean that records whether the image is translucent is called `independent`. That name says nothing about what it holds and misleads readers. It should carry a name that states its meaning, with behavior left exactly as it is.

Right now, in the branch where `bpp > 1`, the flag gets its value from `io.getTransparency() == Transparency.TRANSLUCENT`. It decides two things. One is whether `sMaskObj` is set to `io.getObjIndex() + 1` instead of staying at -1. The other is whether `makeMaskXObject` is called with the alpha data from `GraphicUtility.getImageAlphaData(path)`. The name `independent` hints at some unrelated property, so anyone reading the soft-mask logic has to go back to the assignment to see what it means. Renaming it to `translucent` makes it match the comparison it holds.

This is a local variable only, so the rename touches just its declaration and the two `if` checks. Nothing outside this block can refer to it. I'll leave the comments, the `make24BitColorXObject` call, and the existing behavior for in-memory bitmaps with a null path as they are, since changing any of them is a separate job. No new test is needed. The existing behavior for translucent and opaque 24-bit images must still produce the same output.